On a fresh workspace, the Oracle 10g view, function and procedure property pages open with the owner-prefix option off. The view page also has no description choice selected. The table page, by contrast, starts with sensible defaults. Users who never open and save these pages get forward-engineered DDL without the owner prefix for views, functions and procedures, which is inconsistent with how tables are generated. I'd like these three object types to start with the same defaults as tables: owner prefix on, and view description set to the logical name. Quoted identifiers should stay off by default, as for tables. Settings users have already saved must not change.

Right now `initializeDefaultPreferences` registers defaults for the view, function and procedure create/drop flags and for `USE_VIEW_PHYSICAL_PROPERTIES`. It registers nothing for `VIEW_USE_OWNER_PREFIX`, `FUNCTION_USE_OWNER_PREFIX`, `PROCEDURE_USE_OWNER_PREFIX` or their `_DELIMITED_IDENTIFIER` counterparts. It registers `USE_DESCRIPTION_FOR_TABLE` and `USE_DESCRIPTION_FOR_TABLESPACE` as `DescriptionOption.LOGICAL_NAME` but skips `USE_DESCRIPTION_FOR_VIEW`. The restore methods call `store.getBoolean` on these keys, so until a user saves the page the owner prefix comes back false. The view description comes back as whatever the store gives for an unset string key, probably an empty string. How the view restore turns that string into a `DescriptionOption` still needs a look. The comments in the save and restore methods even document this "false until saved" behaviour, so the gap is known, not accidental.

The cause is simply missing default-layer entries. The fix belongs in `initializeDefaultPreferences`. `setDefault` writes only the default layer and never touches a value the user has saved, which is exactly the upgrade behaviour I want. Someone who deliberately saved the owner prefix as false keeps false. Someone who never saved now reads true.

The code suggests a couple of alternatives. One is to fill in fallbacks inside the restore methods, for example seeding from `getDefaultForwardRequest` when the key is unset. Another is to write values with `setValue` on first run. Both are worse. The restore approach would spread default logic across three methods and would not reach the preference page's "Restore Defaults" button, which reads the default layer. The `setValue` approach would overwrite the user layer and make the store unable to tell a chosen value from a seeded one. Registering defaults beside the existing create/drop defaults keeps all defaults in one place.

I'll add owner-prefix defaults of true for view, function and procedure, and `USE_DESCRIPTION_FOR_VIEW` as `DescriptionOption.LOGICAL_NAME.getName()`, matching the table and tablespace description defaults. I'm deliberately not registering defaults for the three delimited-identifier keys. They should keep reading false, which matches how the table's quote setting behaves. I should confirm in the table section of the initializer that the table owner prefix really defaults to true and that the table quote key has no default or a false one, since the new comments will claim parity.

The comments need to change too. The class Javadoc currently says the owner-prefix keys and `USE_DESCRIPTION_FOR_VIEW` get no default. The restore methods for view, function and procedure say both flags read false. The save methods for view, function and procedure carry notes about missing defaults. All of these become wrong. I'll reword the restore comments to say the owner prefix defaults to true and the delimiter reads false until saved, and drop the stale notes in the save methods. The save logic itself does not change. One edge case: if the store removes a user value that equals the default on save, the read result is still the same, so nothing downstream should notice.

A test should start from a store with no user values, run the initializer, and restore the view, function and procedure configurations. It should check that `isUseOwnerPrefix` is true, `isUseQuoteForName` is false, and the view description is `LOGICAL_NAME`. A second case should save the owner prefix as false, restore, and confirm false survives. That pins down that the defaults never override saved choices.